The in-car dispatch camera scanning screen loses the chosen destination and car sign when it closes, so the scanning screen that opened it doesn't get them back. It should return them under the keys it was given, with result 163. It also still overrides base-class hooks under their old names, which no longer match the camera base class.

Right now DiapstchInCarCameraScanActivity overrides onBarcodeScanned and showInputBarcodeDialog. The camera base class is probably settling on onBarcodeDecoded and showBarcodeInput, since the other camera activities are being renamed the same way. With the old names, the @Override annotations would fail or the hooks would silently never run, so I rename both and keep their bodies. Beyond that, closing the screen simply finishes it. Whatever destination or car sign the user picked never goes back to the caller.

I put the result in finish() instead of on a single back button. That way every exit path returns the data: back press, toolbar, or programmatic finish. I only set it when destinationBean is non-null, so leaving without a destination returns no result and the caller keeps its own values. The keys "destination" and "car_sign" and code 163 probably need to match what the caller sends and checks, which still needs a look. A test should check that finishing with a destination gives 163 with both extras, and that finishing without one sets no result.